Several binding classes, including HeaderBinding2, register views in their id-to-slot maps by hard-coded numeric resource ids instead of R.id names. Those numbers silently break when resource ids are renumbered. Each lookup should follow the named id so slots keep resolving to the right views.

In HeaderBinding2 the static block of sViewsWithIds maps R.id.toolbar to slot 3 by name, but slots 4 through 7 are keyed by raw integers such as 2131232479. Those integers only match the layout while the generated resource table stays the same. Any change to resources can reassign ids, and then those slots stay null or pick up the wrong view, with no compile error. The fix is to swap each number for its named constant: toolbar_web_title_tv, web_f, total_rl and package_detail_page_total_price. I keep the slot indices unchanged because the constructor reads views by index. R is already in use here, since R.id.toolbar compiles. The same cleanup is needed in the other bindings that use literals, and some of those will need an import of the app's R class. A test should check that each slot resolves to a view with the expected id after inflation.